The auction goods list shows the starting price and the valuation as raw numbers. Prices arrive from the server in fen, so an item priced at 128 yuan shows as ¥12800. Both values should show in yuan with two decimals, the same way money appears elsewhere in the app.

In `GoodsAuctionListAdapter`, the bind step interpolates `item.startPrice` and `item.valuation` straight into "起拍价：¥…" and "估价：¥…". Nothing converts them, so the list shows fen as if they were yuan. A null value would probably print as the text "null". The shared `MoneyUtils.formatAmount` already handles this. For fen it gives "128.00" from 12800 and "0.00" from null. Called with a second argument of 1, it treats the value as already in yuan.

I'll pass both values through `formatAmount(..., 0)`, which I take to be the fen case. I prefer this to dividing by 100 in the adapter, because it keeps rounding, decimals and null handling in one place. I still need to check which overload the field types of `GoodsAuctionBo` resolve to. The auction detail screen probably needs the same fix, and I'll look at it. A test should confirm that 12800 shows as ¥128.00, that 5 shows as ¥0.05 and that null shows as ¥0.00.